In the prize upload list, a failed request for a later page shows cached data instead of nothing. That cached data may come from a non-first page. Only the first page should be cached and used as the offline fallback. Failures on later pages should show the empty state, so stale or misplaced rows are never shown.

Right now the success consumer stores every response body under the "prizeUploadData" key once parseJson returns. That means the cache holds whatever page loaded last. The error consumer reads that key and, if it is non-empty, re-parses it, whatever page was being requested. So a failure while loading page 3 can replay page 2's rows, or page 1's, into the list. It also means a first-page failure may restore a deep page rather than the top of the list. The fix is to gate both sides on pageIndex == 1: write the cache only for the first page, and fall back to it only for the first page. Any other failure goes to mView.empty().

I keep the single key and leave paging out of it. Caching each page separately would add complexity and is not needed for an offline first screen. A few things need checking. pageIndex must be readable from both consumers at the value it had when the request started, probably a final parameter or a field. And mView.empty() on a load-more failure must not wipe rows that are already shown; that needs a look in the view. Tests should pin down three cases: a page-2 success leaves the cache alone, a page-2 error calls empty() even when a cache exists, and a page-1 error re-parses the cached body.